HashCombiner's helper is called under many different names across the model classes (addBooleanHash, a, hash, hashCombine, combineHash, combineString, combine), even though they all fold one field into a running hash. Callers should use one consistent name, so the hashCode methods read alike and are easier to check against equals. Every hash value must stay the same.

In this event class, two hashCode methods fold showMerchantChangeConfirmationMessage into the running hash via HashCombiner.addBooleanHash. They pass the accumulated value first, then the boolean, then 31. The cartId and productId terms still add 0 for null before multiplying by 31, and isStoreStockCheckerScreen is added last. Other model classes reach the same kind of helper as a, hash, hashCombine, combineHash or combineString. FavoriteProduct already calls HashCombiner.combine for depositPrice and quantity. So I am settling on combine as the single name and relying on overloads by argument type, rather than coining yet another name.

The boolean form takes its arguments in a different order from the value-first forms. I keep that order at these call sites, so HashCombiner needs a combine(int, boolean, int) overload that computes exactly what addBooleanHash did, and I should check overload resolution picks it. This is a rename only. CartControlsKt's helpers and FloatCombiner.a stay as they are. A test should pin that hashCode for both event variants gives the same values as before, including null cartId and productId and both boolean states, and that equal events still hash equally.